The NTRIP caster has its own private routine for reading CR LF-terminated lines from a socket, while the cloud stub code already has an equivalent private one. Keeping two copies means any fix to line handling, such as charset, CR stripping or end-of-stream behaviour, must be made twice and can drift. I want the caster to use the existing line reader so there is one implementation, with request-line, header and GGA parsing behaving exactly as before.

Today NtripCaster.readLine reads one byte at a time into a ByteArrayOutputStream until '\n'. It decodes as ISO-8859-1 and drops one trailing '\r'. At end of stream it returns whatever partial line it has, or null if nothing was read. The client handler uses it three ways: for the request line, for headers until an empty line, and for the stream of incoming lines where it looks for valid $..GGA sentences. CloudStub has a private readLine that starts the same way, and its purpose is the same: one HTTP-style header line without its CR LF, or null at end of stream.

I could pull both into a new shared utility class. But CloudStub already owns a working version, so the smallest change is to make that one public, give it a short doc comment, and have the caster call CloudStub.readLine. The cost is that the caster now depends on CloudStub's package, which I accept to avoid a third copy. Before deleting the caster's copy I still need to read CloudStub's loop to the end. It must decode as ISO-8859-1, strip only one trailing '\r', and return a partial final line rather than null. If any of that differs, header and GGA parsing change quietly. Once the private method is gone, the ByteArrayOutputStream import in NtripCaster is unused and should go too.

Tests should check a request with CRLF headers, a bare-LF line, the empty line that ends the headers, and an unterminated final line that still comes back. An empty stream should give null. A GGA sentence sent after the headers should still be recognised.